On the listing review screen, simple rows don't redraw when only their highlight state or their placeholder-text state changes. For example, a row that should become highlighted, or whose placeholder value gets replaced by real text, keeps its stale appearance. Rows should refresh whenever either of these visible states changes.

ListingReviewSimpleEpoxyModel overrides equals and hashCode so that Epoxy's diffing looks only at the displayed fields: title, value, canEdit and cornerConfiguration. Epoxy compares models to decide whether to rebind, so a change that touches only item.highlightRow or item.isPlaceholderText produces an "equal" model. The row is then never rebound, even though the bind code probably styles it differently for a highlight or for placeholder text.

I could drop the custom equality and compare the whole item. But the comment says the narrow comparison is deliberate, probably to avoid rebinding on unrelated item fields. So I'm keeping that design and adding the two visible fields to both equals and hashCode, so the two stay consistent. I'm also updating the comment. A test should check that two models that differ only in highlightRow, or only in isPlaceholderText, are not equal, and that otherwise identical models still are equal and share a hash code.